The data-binding classes for the Aadhaar-link status screen and its sibling screens do not respond when a fragment or view model is assigned by generic variable id, and view-model change notifications may not reach them. Both paths should work so that these screens bind and refresh like any standard binding.

FragmentLinkAadharStatusBindingImpl has typed setFragment and setViewModel, but it has no way to accept a variable by numeric id. Any caller that binds generically gets nothing back. The change callback is named m and takes (localFieldId, fieldId, object). That name is unclear, and its argument order differs from the library's onFieldChange(localFieldId, object, fieldId). So it probably never takes part in the normal change-notification path, and view-model changes would not schedule a rebind. I will rename it to onFieldChange with the library's argument order and keep the body, which dispatches local field 0 to onChangeViewModel.

I will add setVariable that maps id 115 to setFragment and 403 to setViewModel, which are probably the generated ids for fragment and viewModel. It returns false for any other id. A null value passes through the nullable casts, and a wrongly typed value throws a ClassCastException. The same two edits go into each sibling binding, each with its own fragment and view-model types. Tests should check that setVariable with 115 and 403 stores the values, that an unknown id returns false, and that a view-model change on local field 0 requests a rebind.